PopupMenu declares its item-click and dismiss callbacks with unclear type names (l_2, r5.a_2, z_2) instead of the standard Kotlin function and Unit types. The classes that build it and consume its callbacks now use those standard types, so the signatures no longer line up and are hard to read. PopupMenu should accept and expose plain Kotlin one-argument and no-argument callbacks returning Unit, and its behaviour should not change.

Today PopupMenu imports app.common.z_2 and app.functions.l_2. It holds onItemClick as l_2<OptionItem, z_2> and onDismiss as r5.a_2<z_2>, written fully qualified. The constructor takes an l_2<? super OptionItem, z_2> and casts it down to l_2<OptionItem, z_2>. Neighbouring code is moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. ActionBarView's popupMenuItemClickedListener is now Function1<? super OptionItem, Unit>, and MenuItemClickListener reads adapter.onItemClick as Function1<OptionItem, Unit>. PopupMenu sits between them, so it has to move too or the callbacks will not type-check.

I will swap the imports for kotlin.Unit and Function1. I will write Function0 fully qualified, the same way r5.a_2 was. The fields and constructor parameters will use the new types. I will keep the existing unchecked cast from the `? super` wildcard to the concrete Function1<OptionItem, Unit>, and leave the rest of the constructor as it is. The menu item adapter that receives onItemClick probably needs the same retyping, so I still need to check it. A test should confirm that clicking an item calls onItemClick with that OptionItem and that dismissing the popup calls onDismiss exactly once.